Store managers whose responsibility id is 5, 6 or 7 cannot save their profile the way owners with ids 2 to 4 can. Their role picker does not offer the 경영주, 가맹 그린어스 and 아르바이트 choices, so a simple phone-number update from the profile screen does not go through. These managers need the same choices and a working save.

In ProfileActivity, showProfile builds the responsibility list with a switch on the member's responsibility id. Only cases 2, 3 and 4 add 경영주, 가맹 그린어스 and 아르바이트. A member with id 5, 6 or 7 falls outside those cases and probably ends up with a different list, or an empty one. Then setResponsibilityList cannot find the right position, and buildResponsibilityInfo cannot map the selection back to an id, so saving breaks. The fix is to let ids 5 to 7 fall through into the same branch. That is better than writing a separate branch, which would repeat the same three entries. I also update the comment on setResponsibilityList so it says ids 2 to 7.

The test should open user01's profile and check that the spinner shows 경영주. It then edits the phone number, taps done and waits for the screen to finish. Finally it checks two things on the server: the PHONE attribute has the new value, and the member's responsibility id is still "2". That second check proves the position-to-id mapping returns the id unchanged. The menu test's expected role label also changes, because the fixture data now gives user02 a different responsibility.